The ads and policy test writes its sample photo into the app's shared external working directory. That ties the test to shared storage, which may be unavailable or permission-gated under the test runner. The test should write its fixture photo somewhere private to the app, so it runs on its own.

The open helper in AdsAndPolicyTest builds each activity from a small red PNG. TestSupport.writePng creates that PNG at ChangeConstants.Dir_commn_path plus "ad.png", and the path goes into the intent as "image_uri" and as the single entry of "imagepager". The test only needs some readable image file. Dir_commn_path is the app's shared working directory, which Splash probably prepares after permissions are granted, so tying a fixture to it couples this test to storage setup it isn't checking. Other tests are also reworking how Splash permissions are answered, which makes that coupling riskier.

I'll switch the target to ApplicationProvider.getApplicationContext().getFilesDir(). The app-private files directory always exists under Robolectric and needs no permission. Once nothing else here uses ChangeConstants, that import goes. Tests should confirm that every activity opened through open still gets created with the new file path. Whether any activity insists on images living under Dir_commn_path still needs a look.